The settings screen no longer compiles. The banner view in the settings layout is now exposed on the view binding under a different field name. The settings fragment's banner click stream and its show/hide logic need to point at the banner again, so the banner keeps working.

SettingsFragment reaches the banner through binding.huplyBanner in three places. The first is clicks(), which throttles taps on bannerButton by 200 ms. The other two are showHuplyDisabled() and showHuplyEnabled(), which set the banner root to GONE or VISIBLE. The included banner in the settings container layout is probably now named so that the binding exposes it as banner. Other screens are being aligned to their renamed binding fields at the same time, for example layoutContainer becoming rootLayout, contentLayout or container. The fix is a straight field rename, and the behaviour should stay the same.

I only change the binding field. The view method names showHuplyEnabled and showHuplyDisabled stay as they are, because the presenter interface probably depends on them. The inner bannerButton and root accessors keep their names. I still need to check that the layout's include id really produces banner and that bannerButton still exists inside it. A test should confirm that clicks still emit once per throttled tap and that both visibility toggles hit the banner root.